Building or tweaking a LogoutResponse from Kotlin is clumsy today. Callers reach for the Java builder, or hand-wrap LogoutResponseKt.Dsl themselves. We want the usual protobuf-Kotlin entry points: logoutResponse { … } for a new message and copy { … } on an existing one. Other messages in this package should get them too.

The file holds the LogoutResponseKt object with its nested Dsl class over the LogoutResponse builder. Nothing at top level turns that Dsl into a usable call, so every caller has to assemble a builder, wrap it and build it by hand. The Dsl already exposes _create and _build, so the missing piece is only the top-level glue. I'll add an inline logoutResponse(block) that starts from Multiprofile.LogoutResponse.newBuilder(). I'll also add an inline LogoutResponse.copy(block) extension that starts from toBuilder(), so fields the block leaves alone are kept. I'm making both inline so the lambda carries no allocation cost. I'm writing fully qualified names so nothing depends on this file's imports.

The same pair goes into the sibling Kt files in the same pattern: Profile, Profiles, the login and logout request/response types and others. Some of those files still import CompatUtils from quarirel.clickandcollect.metro.v1. Those switch to com.google.protobuf.kotlin.DslProxy aliased as CompatUtils. A test should pin down that unset fields keep their defaults, and that copy leaves the original message unchanged while carrying over fields the block doesn't touch.